The object save and read methods in SharedPreferenceUtil name their local variables as if the stored string were Base64 (oAuth_Base64, pStackBase64, base64). The data is actually hex-encoded. These names mislead anyone who reads or maintains the code, so they should describe what the values really hold.

The save path serializes the object with ObjectOutputStream into a byte array stream. It then turns the bytes into a string with bytesToHexString and stores that under the key. The read path fetches the string and checks it with TextUtils.isEmpty, converts it back with StringToBytes, and deserializes it. So the stored form is a hex string. Yet the locals are called oAuth_Base64 and pStackBase64, and the decoded array is called base64. Those names look carried over from code that used Base64, and oAuth and pStack have nothing to do with a general utility. The Chinese comment already says hexadecimal, so the names contradict it.

I'm only renaming locals: hex for the string in both methods and bytes for the decoded array. Behaviour stays the same, including the existing null return for a missing key, an empty value, or a read failure. I'm not switching the encoding to Base64 to match the old names, because that would break values already saved. No callers are affected.